The network response handlers use cryptic local and parameter names, such as `frag`, `cons_resp`, `html` and `passon`, and the bare `i`, `bArr` and `th` in some handlers. That makes the parsing logic hard to read and review. The handlers should use clear, consistent names across the codebase, with no change in behaviour, so future maintenance is less error-prone.

In ConsumerSearchHandler the constructor takes `frag` and assigns it to `this.fragment`. `onSuccess` decodes the body into `cons_resp`, logs it under "resp_search", and parses its "Data" array. I'll rename the constructor parameter to `fragment` to match the field. The `this.` qualifier already disambiguates the assignment. I'll rename the decoded body to `responseText`, which is the name I'm using for the same value in the image, video and offence handlers, where it replaces `html`. The parse, the dismiss-first ordering, the log tag and the first-entry access all stay as they are.

This is a pure rename, so the risk is a missed reference. I need to check every use of `cons_resp` in the method, including the log and the JSONObject construction, so nothing still points at the old name. I'm leaving log tags like "resp_search" and "passon" unchanged, because someone may filter on them. A test only needs to confirm that the build compiles and that a sample response still fills the same fields and shows the same dialogs as before.